The view holders, activities and fragments in the app are full of explicit casts on every findViewById call, such as casting to TextView, RoundedImageView or CircleImageView. With the current support library and compile SDK these casts are redundant, and the IDE flags them as warnings. We want the view lookups cleaned up across the codebase so they read plainly and stop producing redundant-cast noise. Behaviour must stay exactly the same.

Right now the MyViewHolder constructor in NewsHomeRecyclerAdapter binds fifteen fields through findViewById on the stored view v. Each call carries a cast: RoundedImageView for imageView1, CircleImageView for memberImage and deletepost, ImageView for likebtn and commentbtn, and TextView for the rest. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Together they make up most of the redundant-cast warnings in this class.

The fix is to drop the cast and leave the assignment to infer the type. The fields are already declared with concrete types, so the inferred type is the same one the cast named, and nothing changes at runtime. A mismatched layout would still throw ClassCastException at the same point. I'll assign from v just as the code does now, not switch to view, to keep the change purely cosmetic.

The one place inference gets subtle is where there is no typed target. HomeActivity passes findViewById straight into setSupportActionBar, so the type is inferred from the parameter. Its Toolbar import is probably left unused and needs removing. The same cleanup has to happen in EventFragment, HomeActivity, CommentsRecyclerAdapter, MembersHomeRecyclerAdapter_New and the other adapters. No new test is needed beyond building cleanly and confirming the news list still binds and displays.